The view-binding code in the classic game fragment names its locals after their types (materialTextView, materialTextView2, lottieAnimationView, editText and so on), not after the views they hold. A reader has to check each resource id to tell which text view is the header, the timer or the content, and the constructor call for GameClassicBinding becomes hard to check for argument order. The locals should carry names that match the views, as in other fragments, and the behaviour should stay exactly the same.

Right now onCreateView inflates the layout, binds the buttons layout, and then looks up textHeader, truck1, timer, input, textStatus and textContent one by one. Before each lookup it sets n to that view's id, so a missing view is reported by its own id. Each local is named for its class, some with a numeric suffix. The binding is then built from root, bind, and five of those locals. Which text view is which shows only in the findViewById argument, and in the constructor call materialTextView2 and materialTextView4 say nothing about their roles.

I want to rename each local to its resource id (textHeader, truck1, timer, input, textStatus, textContent) and keep everything else untouched. That means the n assignments stay in the same order and the null checks stay nested the same way. The optional raceContent lookup, kept as frameLayout, stays without a check. The constructor keeps the same argument order. textStatus is checked but still not passed in, so I will not change that. I am keeping the nested null-check structure rather than flattening it, because reordering could make the reported id name the wrong view. That is the same concern the comments in the stats fragment describe.

The same renaming applies across the other fragments and the stats adapter so the naming is consistent. In the adapter, only the local changes; the binding field still called progressBar is left as it is. A useful test inflates the layout and checks that each binding field holds the view with the matching id. That would catch any argument swap introduced while renaming.